Turning a response body into a JSON map goes through different helpers from different packages depending on the client. The weather client still uses its own one. Every client should parse responses the same way, through the project's own JSON utility, so there is a single behaviour to maintain and test.

Today toWeatherCardOptional in AerisWeatherClient turns the departure and arrival responses into maps with ResponseHelper.parseJson. It then passes both maps, along with the flight, to WeatherCardInfo.fromJson and wraps the result with Optional.fromNullable. BackendClient also calls ResponseHelper, and FlightStatsClient uses JsonUtil. The project already has app.util.JsonPathReader, which BackendClient imports, and it reads these maps by path. The plan is to give JsonPathReader a parseResponse method that reads the body, closes it, and returns null when there is no body. Every client then calls that, and the weather client's ResponseHelper import goes away.

The null path needs attention. A response without a body now produces null maps. It is unclear whether ResponseHelper did the same, so I still need to check that WeatherCardInfo.fromJson copes with a null departure or arrival map. A test should pin down that parseResponse returns null for a missing body, returns the object map for a valid body, and closes the body.